The binder picker builds each binder row and fetches the per-binder set data privately, so other screens that offer a binder choice, such as deck and card screens, cannot show binders the same way or make the same smart-add suggestions. I want one shared way to show a binder row: its name, its card count in the usual format and dimmed colour, and a tick on the current target, where tapping picks that binder with its type. I also want a shared way to load which set codes each binder holds, and how many cards of each. Several constant labels in the dialog should also stop being rebuilt on every recomposition.

Today the picker dialog draws everything itself. The confirm and dismiss buttons, the title, the filter placeholder, the "suggested" header, the "no binder" row and the binder/list filter chips each get a small inline lambda that wraps a `Text(stringResource(...))`. None of these lambdas captures any state, yet each one is written inline in the dialog body. Grouped rows and suggestion rows pick a binder by building a `BinderTarget` from its name and type. The set-per-binder data that drives the suggestions is fetched within this feature, so other screens cannot reuse it.

The need comes from the other screens. Deck and card screens are growing binder-related flows, and the deck screen already brings in `BinderPickerDialog`. Those screens should show a binder the same way the picker does and draw on the same set data, rather than copy the `ListItem` layout and the API call. So I am adding a public composable row and a public suspend loader next to the dialog, which already uses the binder types.

The row takes the `BinderDto`, the `onPick` callback and the `current` target. The headline is the binder name. The supporting text uses `R.string.binders_cards` with `Format.count(b.total)`, coloured `PortalColors.textDim`. A click calls `onPick(BinderTarget(b.name, b.type))`, and a "✓" shows when `current.name == b.name`. That needs imports for `Format` and `PortalColors`. One edge case needs a look: the tick compares names only. A binder and a list that share a name would both show ticked, though the click itself still passes the type. I keep the row's signature plain, with no modifiers or extra slots, so callers cannot drift apart in how a binder looks.

The loader takes the `AppContainer` and returns `c.api.binderSets()` as a map from binder name to set code to count, which needs an `AppContainer` import. I leave it unwrapped and do not run it through `safeCall` inside. Callers already use `safeCall`/`ApiResult` in their own style, and a bare suspend function lets each screen pick its loading and error UI. This means a caller that forgets to wrap it will see the exception propagate, so each call site needs checking.

For the constant labels, I point each slot at a shared, pre-built composable instance held in `ComposableSingletonsBinderPicker`. Its member names, such as `lambda$1187737424`, are unclear. These slots have no captures, so one shared instance per slot is enough, and the dialog stops allocating fresh lambdas on recomposition. The lambdas that do capture state stay inline: `onClick`, `onValueChange`, the `trailingContent` tick and the `headlineContent` of chip rows. The `"s|"` key prefix on suggestion rows and its note on unique LazyColumn keys do not change. I have to confirm that each shared instance renders the same string resource as the label it replaces, because a swapped index would put the wrong text on a button.

A test should check that the row shows the name and the formatted count, and that the tick appears only for a matching `current.name`. Tapping should yield a `BinderTarget` that carries the binder's type. Tests should also check that the dialog still shows the save and cancel labels, the title, the "suggested" header and the "no binder" row with their expected strings. For the loader, a faked API should return its map unchanged, and a caller should still show an error path when the call throws.